Our fragments look up their nav controller through an unclearly named helper, `c1_2.g0`, imported from a Play Core asset-packs package. It has nothing to do with navigation, so it reads badly. Callers should go through a clearly named navigation extension from our own core module, with the same behavior.

The social projects list wires `onItemClickListener` to call `c1_2.g0(this, R.id.socialProjects)`. It returns a nullable nav controller for the host destination, and the click then navigates to `SocialProjectDetailAction` with the project's id. The helper's name says nothing, and it sits in a Play Core assetpacks package, so a reader can't tell that it is a safe nav-controller lookup. I'll switch to `findNavControllerSafely`, a Fragment extension in `ua.com.wl.core.extensions.navigation`. It takes the same destination id and returns a nullable controller, so the `?.navigate` null handling stays exactly as it is.

A blind rename won't do, because many call sites use the same pattern. These include the home fragment listeners, the map fragment, news feed, onboarding, and the ranks screen. Extension functions on `HomeFragment` call the new helper on the receiver. Plain classes holding a fragment reference, like `HomeFragmentAttachListeners3`, need `fragment.findNavControllerSafely(...)`. I probably want to check whether any remaining `c1_2` import is still in use before dropping it, because news feed may still need it. A test should cover two cases: a click navigates to the detail destination with the right id when a controller resolves, and nothing happens when none does.